BookmarkBadgeBridge carries an empty Companion nested class and a static Companion field that nothing uses. The same leftover sits in several sibling bridge and manager classes. It adds clutter and an extra Kotlin runtime import. The classes should keep their behaviour and drop the dead pieces.

BookmarkBadgeBridge declares a public static Companion field. It is built through a constructor that takes a DefaultConstructorMarker, and the nested Companion class has no members beyond its two constructors. Nothing inside the class refers to it. That Companion exists only to be instantiated, and DefaultConstructorMarker is imported only to support it. Intrinsics is still needed for the remaining code, so that import stays. The BookmarkBadgeListener interface and the constructor taking bookmarkManager are left as they are.

I'm dropping the field, the nested class and the unused import together. Making Companion private would keep dead code around for no benefit. I'll apply the same cleanup to SmsWebBridge, AppReviewManager, WebAppBridge and CallAudioController, which have similar empty companions. The risk is an external reference such as BookmarkBadgeBridge.Companion, so I still need to search the project for one. A clean compile and an unchanged JavaScript-bridge badge callback are what to confirm.